The client renderer, like several other classes in the mod, clamps values with `Math.clamp`. That method exists only in the Java 21 standard library, so these classes fail to compile on a toolchain targeting an older Java level. The wife-skin index and texture selection should still clamp to valid ranges, using a clamp available on every supported setup.

Right now the renderer clamps in two places. When a variant tag is present, it clamps the stored `WifeIndex` into 0..2; without a tag it falls back to `Math.abs(playerId) % 3`. When picking from `WIFE_TEXTURES`, it clamps `wifeIndex` to 0..length-1. Both calls use `Math.clamp`, which ties the build to Java 21. The same call appears in the boss bar, the Hector field radius, the Gluttony boss bar and the screen scroll offsets. I'll swap them all for Minecraft's `Mth.clamp`, which the game already ships. I'm not adding a local helper or nested min/max, since that would only duplicate a utility we already have.

The arguments here are all int, so `Mth.clamp`'s int overload keeps the result an int and the array indexing stays valid. One difference: `Math.clamp` throws when min exceeds max, and `Mth.clamp` does not. With a non-empty `WIFE_TEXTURES` the bounds never invert. I still need to check that `Mth` is imported in this file, as the other files needed new imports. A test should confirm that a `WifeIndex` of -1 or 5 maps to 0 and 2, and that in-range values pass through unchanged.